The label text centering in the printer handler casts the integer literal 440 to int, which is redundant and adds noise. It draws lint warnings and makes the centering math harder to read. Clean it up so the computed positions and printed labels stay exactly the same.

In LabelPrinterHandler, text longer than 16 characters is split into two strings, s1 and s2. The first string prints at y 540 and the second at y 576. Each x offset is 440 minus 24 times the string length, halved. A single short string prints at y 540 with the same formula. Every one of these expressions starts with `(int) 440`. The literal is already an int, so the cast does nothing. It also misleads a reader, who might think it is meant to cast the whole expression.

I drop the cast in all three places and keep the parentheses, so the order of evaluation stays the same: subtract, then integer-divide by 2. I do not move to floating point or add rounding, because that could shift the output by a dot. The behavior has to stay identical. This includes the negative x that a 19-character second line gives, since 24 × 19 is more than 440. Other files in the change probably carry similar cleanups and need their own look. A test could check the x values for lengths 1, 16 and 17.